The coupon list screen no longer compiles against the renamed API service and pull-to-refresh library. The coupon fetch, the list-response handling and the end of a refresh all call names that have since changed. This has to be fixed so that loading coupons and the refresh spinner work again.

At present MyCouponFragment ends a refresh by calling pullRefreshView.k(). That name is unclear, and it is probably no longer what the pull-to-refresh view exposes. Its meaningful counterpart is onRefreshComplete(), so stopRefresh should call that instead. The load path calls getVouchers on the default API service. In the renamed service interface this endpoint is getCoupons. It then composes ResponseTransformers.handleListResponse with ArrayList<VoucherModel> as the type argument. The other callers such as CashCouponFragment, SearchPresenter and GroupPresenter are moving to pass the element type, so here it becomes VoucherModel. The downstream SoftSubscriberOperator and ResultSubscriber still work on ArrayList<VoucherModel>.

I keep the voucherMap parameters, the status values and the progress handling in doOnSubscribe as they are. Only the names change, not the behaviour. The same renames still need a look in the other fragments, presenters and the API interface so the project builds as a whole. A check should confirm that pull-down ends with the spinner dismissed and that the coupon list still fills from the getCoupons response.